On the attendance viewing screen, switching quickly between the staff and member views, or reopening the screen, can leave older network requests still running. A slow response from a previous view can then come back after the user has already switched and fill the list with the wrong data. Each load also spins up its own network machinery that is never cleaned up, and failed requests are retried silently instead of failing. I want only the most recent load to be able to update the screen, no work left running after the screen closes, and errors to surface promptly.

Right now both loadStaffAttendance and loadMemberAttendance build a JsonArrayRequest and hand it to Volley.newRequestQueue(ViewAttendanceNew.this). That creates a fresh queue, with its own dispatcher threads, on every load, and nothing ever stops it. The responses from earlier queues still arrive, so a stale staff response can land after the user has moved to the member view and overwrite staffList and the adapter. The custom RetryPolicy also has an empty retry(VolleyError) body. Volley calls retry to ask whether it may try again, and the policy signals "give up" by throwing. An empty body means it never gives up on its own, so a failing request is retried with no cap coming from the policy itself.

I'll keep one RequestQueue as a field and create it in onCreate just before the first loadStaffAttendance call, so it exists before any load runs. Each request gets the activity as its tag, and each load method starts with requestQueue.cancelAll(ViewAttendanceNew.this). Volley then drops any pending response from the previous load. Tagging by the activity instance is enough here because only one load should ever be live at a time. Per-view tags would add nothing. In onDestroy I call requestQueue.stop() so the dispatcher threads end with the activity. Making retry throw the error keeps the rest of the policy as it is but ends retries on the first failure, so the error listener runs and the progress dialog can be dismissed.

One edge case: cancelling happens before the progress dialog for the new load is shown. A cancelled request gets neither callback, so the old dialog may need a look to make sure it isn't left behind or doubled. A test should toggle between views quickly and check that only the last view's data shows. It should also check that a failing endpoint hits the error listener once.